The golden lasso ability can only be owned by one specific Taming class. The project has more than one Taming skill class (skills.taming, and skills.other in another version), and the lasso cannot be attached to the other one. The lasso should work under whichever Taming class the plugin uses, and the Taming skill should pick it up under its corrected name and package.

Right now GoldenLasso extends SkillAbility<Taming>, and its constructor takes a Taming. From what I can see, the constructor only reads the skill's config (keys like "Lassoo.horses unlocked" with default 15 and "Lassoo.passives unlocked" with default 40) and, probably, its levels and notifications. None of that is specific to Taming. Binding it to one concrete Taming type is the only reason the other Taming class can't own it. So I'll widen the type parameter and the constructor argument to Skill, import Skill next to the Notification import that is already there, and update the class comment to say why. The other option is a shared Taming interface, but that adds a type with no real behavior in it, and the lasso uses nothing beyond Skill.

In the Taming skill, the import changes from modules.GoldenLassoo to skills.taming.GoldenLasso, and it constructs the class under the new name inside the "Golden Lasoo.enabled" check. I still need to check the rest of GoldenLasso's body for any Taming-only calls, because those would stop compiling. A test should build the lasso from each Taming class and confirm that the unlock levels are read from that skill's config.